The hit-point dialogs build their text views and scale button text through two overlapping sets of helpers. Some listeners call `createTextBox` and `calculateTextBoxSize` on the activity. Others call the static `MainActivity.createTextView(activity, …)` and `MainActivity.scaleTextSize(activity, …)`, passing the activity in by hand. Two names for the same job make the code harder to read and easy to get wrong. The healing, damage and over-heal dialogs should all use one consistently named set of helpers, called on the activity they already hold. What users see should not change: the labels, text sizes, spacers and button behaviour stay as they are.

Right now `AddHealthListener` builds its "Over heal?" confirmation dialog through `parent.activity`. The explanatory text and the thin spacer between the two buttons come from `createTextBox`. The spacer is a null-text view with a width of `(int)(MainActivity.getScreenWidth() * 0.005)`. The text size of the two buttons comes from `calculateTextBoxSize(20F)`. `HealthDialogListener` uses the same `createTextBox` and `calculateTextBoxSize` pair. `HealAmountListener` and `HealthAdjustMenuListener` do the same work through the static `MainActivity.createTextView(activity, …)` and `MainActivity.scaleTextSize(activity, 20)`, where the activity is the first argument. The code has two vocabularies for one pair of operations, and that is the whole problem.

I'm settling on the names `createTextView` and `scaleTextSize`, made into instance methods on the activity. These names already describe what the helpers return and do, and some callers already use them. The "TextBox" naming is the odd one out. I'm choosing instance methods over keeping the static form because every caller already holds an activity reference. In this class that is `parent.activity`; elsewhere it is a held `activity` or the `owner.owner…activity` chain. Passing the activity back into a static method just repeats it. The argument lists otherwise stay as they are: text, width, height, weight, colour, a further int, and a trailing boolean. That keeps each call site a mechanical rename.

The call sites differ in one detail. This file and `HealthDialogListener` pass `20F` to the size helper, while `HealAmountListener` and `HealthAdjustMenuListener` pass the int `20`. The single `scaleTextSize` has to accept both, most likely by taking a float so the int widens. The spacer calls pass `null` as the text, so the unified `createTextView` must keep tolerating a null string. I also need to check how the helpers are defined on the activity. I have to decide whether the old `createTextBox`, `calculateTextBoxSize` and static variants are deleted or forwarded. Before removing any of them, I'll search the rest of the project for remaining callers so nothing is left pointing at a missing method.

For verification, the useful checks are on output, since the goal is no visible change. The over-heal dialog's message should still appear with its padding. The two buttons should still read "Set Hit Points to %d" and "Set Hit Points to %d (Over heal)" with the same computed totals. Button text size for a given input should match what the old helpers produced, and spacer width should still be 0.5% of screen width, truncated to an int. Exercising the heal/damage menu and both over-heal dialogs after the rename should be enough to pin that down.